In IISDiscoveryHandler, the success branch of the IIS site discovery result passes a bare literal 0 to BaseStatusCode.getBaseStatusCode. Success should be expressed through the project's shared success status code, so intent is explicit and consistent with other handlers, with no change in behavior.

After discovery, the handler checks IISUtil.getNumberOfDiscoveredSites(serverID). When no sites are found it builds a status from the literal 16144L. Otherwise it calls BaseStatusCode.getBaseStatusCode(0), so the success case depends on a magic number. A reader has to know that 0 means success, and the meaning can drift if success codes are ever defined in one place. The project already has PredefinedStatusCodes in the response package, so I'll import it and pass PredefinedStatusCodes.SUCCESS.

I'll leave the 16144L branch alone to keep this change narrow, though it probably deserves its own named code later. Before committing I still need to check two things. First, that SUCCESS holds the same value as 0. Second, that its type resolves to the same getBaseStatusCode overload as the int literal did, since the other call uses a Long. A test should confirm that a server with at least one discovered site still returns a status equal to the old 0 result, and that zero sites still yields 16144.